The login and session tests read saved values back through SpUtils, the same cached layer the app writes through. So they pass even when nothing reaches the stored preferences. The tests should check what is actually persisted, and each test should start from clean preference state.

Right now, resetProcessState casts SpUtils's static cache to a Map and clears it in place. Then LoginTest and SessionTest assert with SpUtils.getDefault().getString(key). Those reads are probably served from that in-memory cache, so a value that is only cached and never written to the "mp_sp" preferences still satisfies the assertion. I want a small test helper that returns the application's SharedPreferences for "mp_sp" directly. The tests then use getString(key, "") on it, since the platform API needs a default. The empty string keeps the existing checks for a cleared token or user id meaningful.

For the reset, I will install a fresh ArrayMap rather than clear the old one. Anything still holding the previous map, probably background work left over from an earlier test, then cannot refill or disturb the new process's cache. I should confirm the field accepts an ArrayMap. Separately, the push registration check is racy: the device entry can appear before its user_id is set. So the wait should cover both conditions, and not wait on the first and assert the second afterwards.